The favorites code that decides whether to show the Google search badge on partner speed dials still uses the old preference-section and search-engine APIs that the rest of the app is moving away from. It should use the current ones and keep the badge behaving as before: shown only until its first click, and only when Google is the default engine.

Right now `shouldShowSearchBadge` gets the default engine from `AppContext.getSearchEngineManager()`. It treats a null engine as not Google and calls `engine.isGoogle()` otherwise. It then checks that the favorite is partner content and that the `google_search_sd_with_badge_clicked` flag is still false. The overridden visibility method sets that flag when the badge is showing. The order is the point there: the flag is set after the visit is recorded and before `super.postVisibility`, so the click counts while the badge is still up.

Both preference calls pick their section through `AdPlacement.FAVORITES_USAGE`. That is an odd place for a preference name and probably belongs to the old scheme. I'll switch them to `PrefName.FAVORITES_USAGE` and leave the key strings and defaults as they are. I still need to confirm that the new name maps to the same underlying store, or a stored click would be lost after an upgrade.

The default engine now comes back as `SearchEngine2`, so I'll decide "is Google" with `UrlUtils.isGoogle(engine.getQueryUrl())`. I'll keep the null-engine guard. I should check whether `isGoogle` copes with a null query URL.

Tests should pin down these cases:
- partner content with Google as the default shows the badge
- the badge is hidden after the click flag is set
- a non-Google engine gives false
- a null engine gives false